The top-three player rank adapter's bind code carries needless ceremony. For each of the three podium slots it declares two local variables for the VIP background and user-level views, only to pass them straight to the level-setting helper. This makes the block longer and noisier than it needs to be. I'd like it tidied so each slot reads compactly, with no change in what appears on screen.

Right now, for each of the first, second and third users, the bind logic assigns holder.binding.ivVipBgN and holder.binding.tvUserLevelN to the locals ivVipBg and tvUserLevel. It then calls setLevel(user, holder, ivVipBg, tvUserLevel). The locals serve no other purpose and aren't reused. So the simplest cleanup is to pass the binding properties directly into setLevel, giving one line per slot. I could instead fold the three near-identical slot blocks into a loop over a list of view groups. That would need a new structure mapping each index to its name, address, hot and level views. It is a bigger, riskier change than this tidy-up warrants, so I'll keep the three explicit branches guarded by item.size checks.

Behaviour should stay identical. The same views go to setLevel in the same order, under the same size guards, and the name, address and hot text assignments are untouched. That includes the null-safe totalPrice?.toInt() truncation described in the comment. The one thing to double-check is that no later code in each branch referred to those locals. A quick rendering check, or an existing adapter test, should confirm that slots one to three still get the right VIP background and level text, and that lists with fewer than three users leave the unused slots alone.